The quiz overview fragment still routes its null checks and equality comparisons through the project's own `ViewFinder` helper. Several other parts of the codebase now use the standard Kotlin runtime helpers for the same purpose, including the solution-matching predicate, the course slider fragment and the content adapter. This fragment should do the same, so that every screen shares one set of parameter checks and "1"-flag comparisons. The behaviour of the quiz overview must not change: the rank, marks, accuracy, top-scorer and solutions flags must resolve exactly as they do today.

In its constructor, the overview fragment reads five quiz flags. Each one except solutions is set only when `AppConfig.INSTANCE.hasConfig()` is true and the matching quiz config value equals "1". That comparison goes through `ViewFinder.areEqual`. When there is no config, rank, positive/negative marks, accuracy and top scorer all default to false, and solutions defaults to true. The code that reads the tiles configuration also guards `tilePreferences` with `ViewFinder.checkNotNullParameter` before it parses `TILES_CONFIG` with Gson.

This is a consistency change, not a bug fix. Other files are moving to `kotlin.jvm.internal.Intrinsics` for `areEqual` and the not-null checks. `SolutionMatchPredicate` and `ContentAdapter` are dropping their `ViewFinder` calls in favour of `Intrinsics`. `CourseWithSliderFragment` is replacing `support.Checks` in the same way. Leaving this fragment on `ViewFinder` would keep two paths for the same checks. So I'll swap the five `areEqual` calls and the one `checkNotNullParameter` call for their `Intrinsics` versions and add the import. An alternative would be to leave the calls alone and change `ViewFinder` to delegate to `Intrinsics`. But `ViewFinder` is more than a checks helper, and the other files are calling `Intrinsics` directly, so I'll match them.

For edge cases, the main one is null. A flag value from the config may be null. `Intrinsics.areEqual` with "1" on the left should return false for null, without throwing, so a missing value still turns the flag off. The `hasConfig()` guard and the ternary defaults stay untouched, including solutions defaulting to true. The one change that can throw is `checkNotNullParameter` on `tilePreferences`, and only if the field is null at that point. That should be equivalent to what the `ViewFinder` version does today, but I'll confirm that its exception and message match.

I'm keeping the `checks.ViewFinder` import. Other code in this file may still use `ViewFinder` for view lookups, and I don't want to break that. The other files in the same sweep are handled separately. Before finishing, I still need to check whether any remaining `ViewFinder` check calls in this fragment, outside the parts I'm editing, should also move.

A test should build the fragment under four config states: no config, config with each flag set to "1", config with "0" or another value, and config with null values. It should confirm that each flag matches the current truth table, and especially that solutions stays true without a config. A second test should show that a null `tilePreferences` still throws a null-pointer-style exception naming "tilePreferences".